Test helpers that seed the stub server's state are currently spread across screen-level driver classes such as Social, Chats and Screens. That mixes two jobs: arranging server data and driving the app. Seeding should come from one shared place in the stub server package, so every test arranges its data the same way and drivers only drive the UI.

Right now ProfileTest makes two users friends through Social.befriend(backend.state(), me, other), then uses Social.friendProfile to log in and open the friend's profile. Other tests do the same with Social.setClass, Chats.befriend, Chats.block and Screens.store. So each driver class carries its own copy of state-seeding code next to its UI steps. The befriend logic is duplicated between Social and Chats, and how it is done depends on which driver a test happens to import.

I plan to gather these helpers into one Setup class in the stubserver package and point every test at it. In this file that only means importing stubserver.Setup and calling Setup.befriend with the same arguments. Social.friendProfile stays as it is, because it drives the UI. The other tests need the same switch. After that, the old helpers in Social, Chats and Screens can probably be deleted once nothing calls them. The assertion that the opened profile is a UserInfoActivity should keep passing unchanged, which confirms the friendship is still stored the way the app reads it.